The running order total in dialog_add_mauzo is stored in a public static field named jumalOrders, a misspelling of "jumla" (total). It is read from dialog_add_mauzo_orders too, so the typo spreads. The field should be spelled consistently with txtJumla and the other "jumla" names, and its behaviour should not change.

The static Double jumalOrders builds up the order total. The add path increases it by my.Cdbl(txtJumla.getText()) each time it bumps IdItems and appends to genmatch and genquery. The reset path sets it back to 0.0 while clearing genquery and genmatch. dialog_add_mauzo_orders reads it to prefill its own txtJumla. The only problem is the name: "jumal" is a transposition of "jumla", which makes the field hard to search for next to txtJumla.

I'm doing a plain rename to jumlaOrders, leaving the type, the static modifier and the accumulate/reset logic as they are. Because the field is public static, every reference outside this class has to change in the same step or the build breaks. The one in dialog_add_mauzo_orders is an example, and I still need to search the project for any others. No behaviour test is needed; a successful compile and a quick run-through of adding items, then opening the orders dialog, should show the same total.